The palette repository's contract no longer matches what callers need. Its lookups are phrased as project lookups that return a project result, when callers actually want a single colour by its colour id and a project's colour at a given palette position. Most of its reactive results are also untyped, which forces casts everywhere. Colours can also be missing when a project is used, because nothing makes sure its colour set is loaded first. The contract should be typed and colour-based, and there should be a reliable way to load a project's colours before the project is used.

Right now `fetchProject` takes a project name and returns a `ProjectResult`. `getProjectDetail` takes a project and a "colorCount" and also returns a `ProjectResult`. `savePalette`, `getValtanexPalettes`, `paletteUpdates` and `getCachedPalette` are raw `Maybe`, `Flowable` and `PublishSubject`. The new `DefaultPaletteRepository` keeps `Color2` entries in a map keyed by colour id. So the honest signatures are `Color2 fetchProject(String colorId)` and `PaletteColor getProjectDetail(Project, Integer paletteIndex)`, and the reactive methods get the generic types `PaletteHolder`, `Palette` and `ViewColor`.

Typing the streams and renaming the parameters fixes the signatures, but not the missing-colour problem. A lookup by colour id only works once that colour set has been saved. I could make every caller load the colours by hand first, but projects move through Rx chains. A `FlowableTransformer` on the interface lets a chain compose the loading step in, so each project's colours are in place before it is emitted downstream.

Some edge cases need to be written into the contract. A null or unknown colour id returns `Color2.DEFAULT` rather than null. `getProjectDetail` returns null when no `PaletteIndex` matches the requested index. I'm leaving `fetchPalette`, `observeState` and `savePalettes(List)` raw for now. Callers of the old signatures probably include `ProjectServiceImpl`, and they still need a look.

Tests should pin down four things:
- the default colour comes back for an unknown or null id;
- null comes back for an unmatched palette index;
- the match uses `colorIndex`, not list position;
- `fetchProject` finds a project's colours once that project has passed through the transformer.